Today the test helper that starts the app from its launcher always answers "Yes" to every warning on the SDK's security-warnings screen. Because of this, no test can cover what happens when the person declines a warning. We need a way to launch the app where the person says "No" wherever a warning offers that choice, and then leaves the screen that reports the app as blocked. That lets a test check that a refused warning leaves the start screen in place of the users list, with the SDK's start error recorded. Existing callers should keep working without changes.

Right now `launch(Predicate<Activity>)` starts the launcher activity and then idles the main looper in a loop, for at most 20 seconds by the clock. On each pass it calls `goOnPastSecurityWarnings()` and stops once `ready` holds. When the next started activity is `__ui_activities_DSSSecurityWarningsActivity`, that helper drives it for up to 10 rounds, or until it is finishing. In each round it finds the dialog tagged "dialog_security_warning_fragment_tag" and taps `dsssdk_button_yes`. Nothing ever taps "No", so the refusal path of the SDK is never exercised.

I'll keep the one-argument `launch` as it is and have it delegate to a new overload that takes a `refuse` flag, defaulting to false. Every existing caller then behaves exactly as before. The flag is passed down into the warnings helper. I could have added a separate helper just for refusing, but the activity lookup, the start, the idling and the finishing loop would all be copied. Branching only at the single tap keeps that code shared.

There are two edge cases. First, not every warning may offer a "No" button, so I tap `dsssdk_button_no` only when it is shown and fall back to "Yes" otherwise. Second, after a refusal the dialog goes away and the screen says the app is blocked, with its own back button `dsssdk_button_back`. While refusing, if no dialog is showing and that button is shown, I tap it so the activity finishes and the existing teardown runs. I look the back button up on each round because the screen's views may change. Without that extra branch, the loop would use up its rounds and the launch would wait out its timeout.

Other code has to change too. `RootViewModel.routeDefault` currently always shows `SyraVoDestination`. It needs to route to `DefaultFragmentDestination` when `DssErrorStore.error` is set, and RootActivity probably needs to route again once that error clears. A new test should launch with refuse set to true and wait for `DefaultFragment`. It should then check that the stored error's type is 27 and that `DefaultFragment` is the screen shown rather than the users list.